Several cursor-reading blocks put column values into local variables whose names don't match the column they come from. In the supervisor chat window, the value of `chat_img` is held in `size` and `chat_img_file_name` in `path`. Similar mismatches exist in other screens and DAOs. This invites mistakes: a reader can easily assume the wrong field is being passed to a constructor or setter. The variable names should say what they actually hold, and the behaviour should not change at all.

When the message-list loader walks `allMessagesCursor`, it reads `chat_img` into a String called `size` and `chat_img_file_name` into one called `path`. A few lines later it reads `chat_img_path` into `itemPath`. The result is that `path` and `itemPath` both look like paths, and `size` looks like a size, while the cursor columns say something else. Both values go straight into the `ChatItem` constructor in that order, so the code works. Anyone checking whether the image and file-name arguments are swapped, though, has to trace the column names by hand. That is the whole problem: misleading names, not wrong data.

I'll rename them `image` and `imageFileName`, matching the columns they are read from. I'll pass them to the constructor in the same positions as now, so the arguments stay identical. Reordering the constructor parameters or adding a builder would be more invasive. It would also risk touching other callers, so a plain local rename is the right size. The same pattern shows up elsewhere, and I'm fixing it in the same spirit. The broadcast chat window had `fileName` and `type` for the same two columns. Other spots held `vip_code` in `type` and `requested_chat_service_id` in `priority`. A message id sat in `userId`, and location code and name were crossed as `name` and `code`. Each of these is a rename only, and the values and call order stay the same.

Since behaviour shouldn't move, a test worth having loads a chat row with distinct `chat_img` and `chat_img_file_name` values. It should then assert that the resulting `ChatItem` exposes each value through the intended getter. That pins down the current mapping, so a future reordering would get caught.